Across our UI tests, each test writes its own "tap like a user" step: check that the view is shown and enabled, then click it. These copies drift, and a failed check says nothing about which view was at fault. All tests should tap one shared way, with a failure that names the view.

Today the private `tap` in this test is `view.run { assertTrue(isShown && isEnabled); performClick() }`. The same inline check-then-click is repeated in many other tests: meetings, contacts, voicemail, start, suggestions, profile, session, call history and profile settings. When it fails, a bare `assertTrue` gives an `AssertionError` with no hint of which view was hidden or disabled. A `View.tapAsUser()` already exists next to the incoming-call helpers. It uses `check` with a message naming the view. I'll move it into a common spot in `net.evvotec.sip.ui` so every test can import it.

Here I keep the local `tap(view)` wrapper, so the call sites in the test stay as they are. I only import `tapAsUser` and delegate to it. `assertTrue` stays imported because other assertions in the test still use it. The failure type changes from `AssertionError` to `IllegalStateException`, which still fails the test. The other tests need the same swap, and some also need the import. The suite passing unchanged is the check that tap behaviour stayed the same.